The confirmation-code box, the composable that shows one entered digit and keeps the last digit visible while it fades out, types that digit as the Java boxed `Character` instead of Kotlin's `Char`. It also pulls `animate` from a package that no longer provides it. Callers pass Kotlin characters, so the box should accept the native type and build against the current animation helpers.

Right now `ConfirmationBoxNumber` takes `number: Character?`. It keeps a remembered `mutableStateOf<Character?>(null)` so the last non-null number survives recompositions in which `number` is null. The private inline extension `character` on `MutableState<Character?>` reads and writes that state. Using `java.lang.Character` in Kotlin is awkward: callers that hold a `Char?` cannot pass it without converting, and the state type ends up mismatched with the rest of the Compose code. I'll switch all three places, the parameter, the remembered state and the extension receiver and type, to `Char?` together so they stay consistent. A cast at the call site would leave the odd type inside the component. The behaviour stays the same: null still means "keep showing the last number".

The `animate` helper now needs to come from `app.ui` rather than `app.compose`. `slideInFromOffset` and `slideOutToOffset` still resolve from `app.compose`, so those imports stay. Callers that passed a `Character` will need a look, though Kotlin callers probably already pass `Char`. A test should check that after a digit and then null, the box still renders the last digit, and that the error flag switches the background and line colours.